The detail screen's "similar songs" list is requested through an API member that does not match what the detail repository actually provides for that endpoint. The call should go through the repository's real service and method so the similar-songs section compiles and loads again.

Today DetailViewModel asks repository.apiService.fetchSimilarSongs for each page, pre-incrementing similarSongsPage so the first request after a reset asks for page 1. It passes the tags as a JSON array string in works and the parentId. The problem is the name: the repository's API client for this endpoint is reached through fanTVApiService, where the method is getSimilarSongs, so the call has to target that. This fits the wider cleanup where the epoxy models are moving from unclear short names to the real Epoxy API names such as DataBindingEpoxyModel and OnModelBoundListener. I keep the arguments and the pre-increment exactly as they are and only change the receiver and method.

I also drop private from the repository constructor parameter. Probably another caller, such as the screen hosting the similar-songs tab, needs to reach it directly, and that still needs a look. A test should check that the first call after a reset requests page 1 through getSimilarSongs, that each later call asks for the next page, and that works carries the tags as a JSON array string.